Timestamps from the server are parsed incorrectly across the Realm model classes. A time in the noon hour, such as "2024-03-04 12:30:00", ends up shifted by twelve hours. Every date field should keep the exact 24-hour time the server sends, so records are not misdated or misordered.

The date fields in TUserDevice (dt_modified_date, dt_deleted_date, dt_created_date, dt_verified_date) and in the sibling model classes all carry a @JSONField pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock-hour field, meant to pair with an am/pm marker. The pattern has no marker, so "12" is probably read as 12 AM, which is midnight. A noon time then lands at 00:30. The server sends a 24-hour clock, so the pattern should use HH.

I could add an "a" marker instead, but the server strings carry no AM/PM text, so HH is the correct fix. It has to be applied consistently in TUserDevice, TUserRole, TComment, TCategory, TResource, TNotification and TCountry. Otherwise some models keep the 12-hour shift. Serialization back to JSON will now emit 24-hour hours too, which is what the server format expects. The test should parse "2024-03-04 12:30:00" into TComment, TNotification and TCategory. It should assert that formatting the result with HH gives back the same string, since the noon hour is exactly where hh and HH disagree.